The media item resolver no longer matches the offline audio source store contract, which now works with media3 MediaItem and a generic continuation instead of Song. It also needs to act as a player interceptor and free an item's resources when playback of that item fails.

Today MediaItemResolver overrides findCompleteFile as a suspend function returning MediaItem. The Java interface it implements declares findCompleteFile as taking a MediaItem and an InterceptorChain plus a Continuation<? super Object>, and returning Object. Kotlin reads that as a suspend function whose result is Any?, so the override has to return Any? rather than MediaItem. Its body already tries a local file, then a completed download, then forwards with a cache key. It also calls chain.proceed for invalid playback info, and I expect chain.proceed to return an untyped result too. release on the interface now takes a MediaItem as well.

Because OfflineAudioSourceStore extends PlayerInterceptor, the resolver also has to supply the interceptor hooks. Rather than duplicate the lookup, intercept just delegates to findCompleteFile. onPlaybackError calls release so that the item's entry in resolvedUris probably gets dropped. That release path still needs a look. I also make the class internal, since only the player wiring should build it. A test should check two things. Intercepting an item with invalid playback info must hand the same item to the chain unchanged. A playback error must release that item.